The ad banner in the game has no defined position. The ad callback's gravity returns 0, so where the banner lands depends on the library. The banner should sit in the top-right corner, and the game's own buttons must not end up hidden under it or unable to take taps.

In ExpandActivity, the anonymous config passed to GameSDKADV returns 0 from getGravity(). That leaves the banner's placement to whatever the ad library does by default. The game already expects its banners at the top right (POS_RIGHT_TOP), so I'll return Gravity.TOP | Gravity.RIGHT. I'll keep the remaining getters returning null as they do now.

Putting the banner there creates a conflict: the in-play shop and pause HUD buttons in Map are currently placed in that same corner. I'll move them down below the banner, which is 50dp tall. On the main menu, the buttons near the top edge must still take taps while the banner is showing.

The tests need to send touches through the activity window, the way a device does, so the banner can actually intercept them. Tap coordinates for shop and pause shift down to match. Tests should check that the banner is visible on the menu and again after resume, and that pause and shop still respond at their new positions.